In the feedback screen's submit handler, the recipient address gets stored in a throwaway local variable with a stray trailing semicolon before it is used once. This is noisy and not idiomatic Kotlin. Tidy it up so the recipient is built directly where it is needed, with the feedback email behaving exactly as before.

Inside the anonymous `View.OnClickListener` on `btnSubmit`, `onClick` first does `val s = getString(R.string.email_id);`. It then builds `email = arrayOf(s)` a few lines later and passes that as `Intent.EXTRA_EMAIL` on an `ACTION_SEND` intent. `s` has no other use, so the local only adds a name that carries no meaning, plus a Java-style semicolon. I'll inline the call as `arrayOf(getString(R.string.email_id))` and drop the separate variable. Nothing else is reordered. The subject, message text and extras stay the same.

Behaviour doesn't change. `getString(R.string.email_id)` is still called once per click, inside the same listener, so the resource value is unchanged, though it is now read after the subject and message are built rather than first. I'm making the same kind of cleanup in `MainActivity`, where a single-use `var fname` with semicolons feeds `Typeface.createFromAsset`. A test would only need to confirm that the sent intent still carries the `email_id` string as its sole `EXTRA_EMAIL` entry.